The paid-fees request still sends the old parameter set: API key, student ID, commpokey, session, class name and device credentials. The backend now identifies a request by tag, username, group name, branch, database name, institution URL, current year and base URL. Paid-fees history should use that new set, matching the pay-fees flow, so it reaches the right institution and year.

Right now PaidFeesPresenterImpl.paidFeesCall accepts apiKey, branchId, studentId, commpokey, sessionId, class_name, device_id and device_token. It builds a new PaidFeesServiceImpl with itself as the callback target and passes those eight values straight through to serviceCall. The PaidFeesPresenter interface already names its eight parameters differently from the implementation, and its doc comment says the shape matches PayFeesPresenter.payFeesCall. Since pay fees is moving to tag, username, groupname, branchId, dbName, instUrl, cyear and baseUrl, I'll give paid fees the same list and order, with branchId now fourth. That keeps the two presenters in step.

All the parameters are Strings, so the compiler won't catch a caller that passes arguments in the old order. Every caller of paidFeesCall needs a manual check. PaidFeesServiceImpl.serviceCall must also accept the new list and map each value to the right request field; I still need to look at that. A test should confirm that each argument reaches serviceCall unchanged and in the same position.